The instrumented UI tests only ever walk the overview tabs in order, 0, 1, 2, 3, so each tab they open sits next to the one before it. That may hide bugs when a user jumps straight to a distant tab. The work report test also selects tabs its own way instead of through the shared tab helper the absence and task tests use. The update test assumes no other dialog ever appears. The tests should cover non-adjacent tab jumps consistently and check the update prompt specifically, so they catch real regressions and do not fail for unrelated reasons.

In WorkReportTest, the private `tab` helper waits for the TabLayout to report four tabs and then calls `getTabAt(index)!!.select()` directly. The test visits tabs 0, 1, 2, 3 in that order. AbsenceOverviewTest and TaskOverviewTest already go through `app.selectTab(main, layoutId, index)`, which lives in the absence test package. They too step from 0 to 1 and then to 2. A pager probably keeps its neighbours loaded off screen, so stepping one tab at a time may pass even when selecting a far tab does not bring up the right list. I want each test to jump over a tab at least once. Work reports go 0, 3, 2, 1. Absences and tasks go to 2 before 1. The expected titles for each tab stay exactly as they are; only the order changes.

I keep the `waitFor` on `tabCount == 4` as a guard that the tabs exist, and drop the chained `select()` in favour of `selectTab`. That way every test selects tabs the same way, and a future fix to how selection is driven lands in one place. I still need to check whether that helper does anything beyond `select()`. Importing it from the absence package is a bit odd, but moving it is a separate job.

AppUpdateTest asserts `assertFalse(ShadowDialog.getShownDialogs().drop(1).any())`. That assumes the first update dialog is the only dialog ever shown, so any unrelated dialog in the relaunch breaks it. Instead I count the AlertDialogs whose message starts with "Version" before `app.launch()` and assert the count is unchanged afterwards. That checks exactly what the comment says: the next start does not ask again. The `assertFalse` import then goes unused and should be removed.